The skin base class and the handler chain that the game decorators build on have had their hook and builder methods renamed. The Sizzling Gems mobile app decorator still overrides the old paytable-entry and paytable hooks and still asks the chain for paytable pages, symbols and the text area under the old names. As it stands it no longer builds against the current API. I want it brought in line so the mobile paytable looks exactly as before: the same entry geometry with the white line, the same symbol page, and the same rules pages.

This decorator customises two things. For the paytable entry it takes the incoming entry and sets origin 208,140, size 45 and a one-pixel white thickness. For the paytable it builds pages from the handler chain. The first page holds the mobile paytable image, the '7' symbol at 94,33 with origin 240,s, and a centred text area at 310,100 with a long run of bold Verdana fonts stepping down by 5 from 188. It also places the S, G, P, L, M and C symbols, the Novomatic image and the logo. Both overrides use the old hook names, decoratePaytableEntry and decoratePaytable. The chain calls are getPaytablePages, getPaytableSymbol and getPaytableTextArea.

The base skin now exposes these hooks under short names whose meaning is unclear from the name alone. The chain's builders are now buildPaytableInfo, buildPaytableEntry and buildDynamicText. Because both methods carry @Override, the stale names fail to compile. That is preferable to the alternative, where the methods would quietly stop being called and the mobile paytable would fall back to whatever sits earlier in the chain.

The part that needs care is choosing the right short name for each hook, since overloads share names and are told apart only by parameter type. The paytable entry hook is a(PaytableEntry, HandlerChain), and the PaytableEntry parameter keeps it distinct. The paytable hook cannot be a(Descriptor2, HandlerChain): in the sibling Sizzling Gems decorator that signature is the background hook. In the Sizzling Hot decorator b(Descriptor2, HandlerChain) is the foreground. The Mega Joker mobile paytable decorator overrides k(Descriptor2, HandlerChain) for its paytable and starts it from buildPaytableInfo, so k is the paytable hook here too. Picking a or b by mistake would still compile. It would then replace the background or foreground with paytable pages, and nothing would flag it.

For the chain calls, Mega Joker shows that createPaytable and createPaytableSymbol map to buildPaytableInfo and buildPaytableEntry. The text-area replacement is probably buildDynamicText. I should still check that it returns the same type, supporting setPosition, the alignment setters, addFont and the colour and outline setters used on it. I should also confirm it still hands back the chain's text area with any fonts it already carries, because the comment notes that no clearFonts is called. I am only swapping names: positions, font sizes, the image paths and the rules pages stay untouched.

The rest of this file probably uses other old hook or chain names, such as whatever builds the rules pages, createNovomaticLogo's helpers, or anything below the paytable. Those need a look and the same treatment. So do the desktop Sizzling Gems decorator and the other game decorators, which are moving to the same API.

A test should go through the chain rather than calling the methods directly, so it proves the hooks are actually invoked. It should check four things. The paytable entry comes back with origin 208,140, size 45 and a white thickness of 1. The paytable's first page contains the mobile image, the '7' entry at 94,33 with origin 240,s, and the text area at 310,100 with its fonts in descending order. The other six symbols sit at their listed positions. It should also assert that the background and foreground are unaffected by this decorator, which would catch a wrong overload choice.